The HTTP request and response classes have been consolidated, and callers use old names that no longer line up: getResponseData, getResponse, getData, getRequestType, addParam, setLastId and setParams. This channel list screen, like others in the app, still uses the old ones, so it falls out of step with the shared networking layer.

Bring the screen onto the current API. Requests must carry the same parameters and paging value as before, and replies and errors must still be routed by the same request ids.

Today the request builder attaches module_uuid (read from preferences, defaulting to "0"), pageSize and type "2" through addParam. It sets the paging value with setLastId(flag, false), where "0" means the first page and anything else is the id of the last item. In onHttpResponse the code reads the positional list through getResponseData and casts index 0 to the has-more Boolean and index 1 to the top list. It then switches on getRequestType to tell apart 160001 and the other ids, and onHttpError switches the same way. The shared HTTP classes now use getResult for the payload and getRequestId for the id. The other call sites are moving to those names too, so this file has to follow.

I am updating the call sites rather than keeping alias methods on HttpResponse and the request class. Aliases would leave two names for one thing, and the other screens are already dropping the old ones. Some of the new builder names are unclear: the key/value parameter call becomes requestWithLastId, and the paging call becomes requestFirstPage even though it is also used for load-more. I still need to check that the first really appends a query parameter and the second really sends the given last id, not always "0".

getRequestId must return the same integers that getRequestType did, or the 160001 branches go quiet. The positional casts stay exactly as they are. A test should check three things. A first load and a load-more send module_uuid, pageSize, type=2 and the right last id. A reply tagged 160001 reaches the load-more branch. An error on 160001 still shows the network-error toast.